Pages that show a list of channel cards have no way to learn which card a user tapped, or where it sits in the list. A tap only sends a streamer count report. A hosting page needs to hear about the tap, with the card and its position, so it can react, for example by opening a page. The list should also carry the page's item exposure reporting, so shown items get reported.

Right now ChannelCardData2ListAdapter only clears holderRef when it is built, and it keeps no page-level state. The click handler, ChannelCardClickListener, receives the position but throws it away. In onClick it reports a sid count through ReportHelper when holderRef still holds a live reference, and then does nothing more. So the page that owns the list cannot step in. I am adding a small callback interface on the adapter, with a public field and a setter, and a new constructor that takes a name for logs and an ItemAdapterReportHelper. That constructor passes CatLog.nextSequence() and the name to the super constructor.

The click listener has to keep the position and call the callback after the existing report, only when one is set. Setting no listener must leave today's behaviour unchanged. I chose a plain interface over a subclass override because pages build these adapters and just need to plug in behaviour. A test should check that a tap calls the listener once, with the right adapter, card and position, and that with no listener set nothing throws. Page call sites still need to be wired, probably using BrowserActivity.launch.